The shared adapter base class keeps the host activity in two public fields, `a` and `activity`. Each subclass fills whichever one it happens to prefer, and ViewAllAdapter and PlaylistAdapter use `a`. So any code that reads `activity` on those adapters gets null, even though an activity was passed in. The base class comment even warns readers that either name may be used. I want a single field for the activity that every adapter fills and reads the same way. Then shared code can rely on it, and new adapters cannot pick the wrong one.

BaseAdapter currently declares both `public Activity a` and `public Activity activity` next to `mItemList`. Its javadoc says subclasses set the activity under either name. ViewAllAdapter's constructor stores the activity in `a` and never touches `activity`. PlaylistAdapter does the same. So on those two adapters the `activity` field stays null for their whole life. Anything that reads `activity` there would fail with a NullPointerException. That includes base-class code, another caller, or a future edit that assumes the descriptive name. The cause is not a logic error in any single method. Two fields hold the same meaning, and nothing forces them to agree.

One option is to keep both fields and have each constructor set both. That leaves the ambiguity in place and depends on every future subclass remembering to do it. Another is to sync them in the base class, but BaseAdapter's constructor runs before the subclass assigns anything, so it can't. I'd rather delete one field outright. Then the compiler flags every remaining use, and only one spelling can exist. I'm keeping `activity` because its name says what it holds, while `a` says nothing.

Inside ViewAllAdapter the rename touches a lot of places. The constructor assignment becomes `this.activity = activity`. The `this.` is needed because the parameter has the same name. After that, every read of `a` in onBindViewHolder moves to `activity`:
- `setTitle` and `setDescription` on the holder
- the Intents for MovieDescriptionActivity and EpisodesActivity and their `startActivity` calls, in the row click and both popup "view" branches
- the `ContextThemeWrapper` for both popup menus
- `CustomYesNoDialog`
- both `ConnectionManager` constructions
- `AppController.get(...)`
- `SharedValues.getAccountDetails(...)` in the delete and add-to-favourite calls

Some of these reads sit inside anonymous listener and callback classes. There, `activity` resolves to the outer adapter's inherited field just as `a` did, because no local or parameter named `activity` shadows it in those scopes. That is worth checking as I go.

Behaviour should stay the same. Every place that read `a` now reads a field holding the same object, assigned at the same moment. The existing quirks are untouched:
- the `getIs_fav().equals("true")` null hazard
- the `(Serializable) mItemList` cast
- the differing argument orders of `deleteFavItem` and `addToFavourite`

This is a rename, not a fix for those.

Outside this file, PlaylistAdapter needs the same treatment. Its constructor assigns `this.activity`, and the `VideoPlayerActivity` intent, `startActivity` and `finish()` calls use `activity`. BaseAdapter loses the `a` field, and its javadoc drops the sentence about either name. The field is public, so any other class that reaches into an adapter's `a` will stop compiling. I still need a project-wide search for `.a` on adapter instances and for other BaseAdapter subclasses. Subclasses already using `activity` need nothing.

The compiler is most of the test here, since a leftover `a` won't build once the field is gone. Beyond that, a unit test should construct ViewAllAdapter and PlaylistAdapter with a mock or Robolectric Activity and assert that `activity` is that same instance and not null. An instrumentation or Robolectric check could bind a ViewAllAdapter row, click it, and assert that the started intent targets MovieDescriptionActivity or EpisodesActivity depending on the type. A similar check for PlaylistAdapter would click a row and assert that the activity starts VideoPlayerActivity and is finishing.